The channel-member database helpers still open the IM database through `DBManager.wkDBHelper`. The other managers in the per-user IM database layer, the channel, conversation and member-avatar managers among them, now reach it through `DBManager.wkDBHelperKt`. That leaves member lookups, sign-list updates, VIP updates and avatar cache key updates on a different access path from the rest of the layer, so their reads and writes can drift from the connection everything else uses. These member operations should go through the same helper as their siblings, and their behaviour should stay otherwise unchanged.

`ChannelMembersDbManagerKt` gets its database from `DBManager.wkDBHelper` in six places. `getMembersByUid`, `getMemberByUid`, `updateSignLists`, `updateVip` and `updateAvatarCacheKey` each take its `writableDatabase` and bail out with an empty list, null or false when it is null. The channel-and-uids lookup calls `wkDBHelper.query` directly on `channel_members`. Around it, the sibling code is moving to `DBManager.wkDBHelperKt`. `ChannelMemberDbKt` used to call `DBManager.getInstance().writableDatabase` and is switching to `wkDBHelperKt`. The new channel and conversation managers use `wkDBHelperKt` for `select` and `rawQuery`. If this class stays on the old helper, member data sits behind a separate access point, which is exactly the split the rest of the layer is getting rid of.

The fix is a straight substitution: every `wkDBHelper` reference becomes `wkDBHelperKt`. I'm not wrapping it in a private getter the way `ConversationDbManagerKt` does with `db`. That would be tidier, but a plain substitution keeps this class as close as possible to what it is. The one real assumption is that `wkDBHelperKt` exposes `writableDatabase` and a `query(table, selection, args, orderBy)` with the same shape and nullability as the old helper, since the null check and the cursor null check still depend on it. `ChannelMemberDbKt` already uses `writableDatabase` on it. The four-argument `query` probably exists too, but I need to check it compiles with the same parameter order. The new channel manager calls `select` on the new helper, not `query`.

Everything else stays as it is. The early returns stay in place: a blank uid, a blank avatar key, or both sign lists null still return before the database is touched. So do the null-database fallbacks. The `updateSignLists` transaction still rolls back every row for the uid on error. The bound arguments for the multi-uid query still go channel id, channel type, then one placeholder per uid, built by `WKCursor.placeholders`. I should also search the project for any other remaining `wkDBHelper` or `DBManager.getInstance().writableDatabase` callers so the migration is complete.

A test should confirm that members written through one manager can be read back through this one, which proves they share a database. It should check that `updateSignLists`, `updateVip` and `updateAvatarCacheKey` change every row of the uid and return true. It should also check that blank inputs and a missing database still return the same empty, null or false results as before.